Image loading goes through a separate ImageLoader wrapper, while RequestBuilder and the options types it hands out already come from Glide. The wanted outcome is that BackgroundGridAdapter and the other adapters and screens load images through Glide directly, with no wrapper in between, and show the same images as they do today.

In BackgroundGridAdapter, when a background's image type is ONLINE, the thumbnail's bitmap is cleared and then ImageLoader.with(context) loads the URL that MaterialServer.url builds from backRes.getUrl() into holder.thumbnail. ImageLoader looks like a thin wrapper over Glide: other call sites already hold its asDrawable() result as a Glide RequestBuilder and type ImageRequestOptions as Glide's BaseRequestOptions. I plan to call Glide.with directly and swap the import. Keeping the wrapper and only adding to it would keep the extra layer alive, and the goal is to remove it.

The chained calls keep the same shape. Nothing else in this adapter changes, and the null bitmap reset before the load stays in place. Other callers need the same edit, and ImageRequestOptions becomes RequestOptions wherever it is used. Once no callers remain, the imageloader and imageoptions dependencies probably still need a look. A check should confirm that ONLINE thumbnails still load, including on recycled rows, and that placeholders and skipMemoryCache behave as before.